When the Wi-Fi password is empty, the config bytes that Bp2Wifi builds for the device are inconsistent. The length byte says zero, but a one-character placeholder password is written after it. The device then misreads every field that follows. The encoded length should always match the password bytes sent.

Right now getDataBytes computes pwdLen from pwd first and only then swaps an empty pwd for "a". In the empty case pwdLen stays 0 while the password bytes appended later are the single byte of "a". The frame therefore carries one more byte than its length field declares. Everything after it (ip, netmask, gateway) is shifted for whatever parses the frame. The fix is to apply the empty-password substitution before any of the length fields are computed, so pwdLen reflects the string that is actually encoded. I keep the placeholder behaviour rather than sending a zero-length password, because the existing code deliberately replaces an empty pwd with "a". Dropping that could change what the device accepts.

Note that pwd is a mutable property, so after this call the object's pwd stays "a" for later calls and toString as well. That is the same as before. A test should encode a Bp2Wifi with an empty pwd and assert that the password length byte equals 1 and is followed by exactly one byte. A second check should confirm that a non-empty password encodes unchanged.